The temperature plot screen no longer builds against the newer version of the plotting library the project is moving to. It should compile again and draw the same chart: a blue and a red series with grey points, no area fill and no debug markup.

The activity builds each series style with a three-argument LineAndPointFormatter (line colour, vertex colour, null fill). At the end of onCreate it calls xyPlot.disableAllMarkup(). In the newer Androidplot API I'm targeting, the formatter constructor takes a fourth argument, a point-label formatter, and disableAllMarkup is gone. So this file breaks the build. That is the whole cause; the data handling and the axis setup around it are fine.

Keeping the old library version is not what I want, so I'll adapt the calls. I'll pass null as the fourth argument to both formatters, which means no point labels and matches today's look. Fill stays null too. I'll drop the disableAllMarkup call instead of looking for a replacement, because I expect markup to be off by default in the new version; I still need to confirm that on a device. Other plot screens may make the same calls, so I'll grep for them. A manual check should confirm that both series draw in their colours, with no fill, no value labels and no layout outlines.